Files downloaded without a usable name never get a proper type or extension, because the download code cannot look up a type from the file's content or map a type to an extension through MimeTypeMap2. Downloads should be sniffed and named correctly.

Right now MimeTypeMap2 keeps a static field named cache that is a FieldBuilder built with (23, null). The download path in NetworkReachability calls findMatch(file).mimeType on that field to sniff a temp file. That is the ContentInfoUtil API, not FieldBuilder's, so content detection can't work. I'll make the field a ContentInfoUtil named contentInfoUtil, created in the static initializer where cache was, after the bf.i_2.A call. That matches the existing requireNotNullExpression message, which already says "contentInfoUtil.findMatch". Building it at class load probably costs something, since it loads its magic data. Whether findMatch can return null for an unknown file still needs a look.

Second, getMimeType is a final instance method. The Kotlin worker wants to call MimeTypeMap2.getMimeType(mimetype, "") with no instance. It only lowercases its argument and reads the static map, so making it static is natural. Any caller that goes through an instance still needs a look. A null argument still throws NullPointerException, but the worker checks mimetype != null first. A miss returns "", which isNotBlank filters out. Tests should pin down the static call, that case is ignored, that the default comes back on a miss, and that findMatch detects a known file type.